The session audio controller is very hard to follow. Its session-state pipeline is built from numbered, general-purpose wrapper and lambda classes, so the reader cannot tell what filters the stream or what runs when a state arrives. The step that records an element access after playback is hidden behind an indexed task lambda. The duration floor goes through an unclear helper whose comments cannot even name it. I want this code to say plainly what it does while keeping playback, queuing, access recording and the pause-segment duration rule exactly as they are, so the next change here is safe to make.

Right now the constructor takes sessionStateFlow and wraps it twice in f7.l_2, with modes 2 and then 0. It passes the result with MapperLambda(11, this) into f7.o_2, moves it onto Schedulers.io(), and subscribes a CanvasTransform(13, this) with Functions.ON_ERROR_MISSING. The queueLimiter keeps the subscription. None of these names says anything. The consumer is called CanvasTransform, yet it clearly has nothing to do with drawing. I only learn what each step does by finding the matching case in a shared switch.

The wrapper modes probably stand for onTerminateDetach and then distinctUntilChanged. The mapper in f7.o_2 acts as a predicate, so it is a filter that lets through only the states that end a segment. Before I rely on that reading I still need to check the f7 classes and the two lambda cases. I plan to write the chain with the ordinary operators and to add two small classes that hold only this controller: one for the segment-end test and one for moving on to the next segment. I prefer this to keeping the shared indexed lambdas. Those lambdas couple unrelated call sites through an integer. A type with one purpose can be read and tested on its own. The error handler, the io scheduler and the way queueLimiter keeps the subscription all stay as they are.

The access recording after playback works the same way. TaskLambda(this, 29, elementId) becomes a named runnable. It reads the metrics store from lazyNetworkState and records an ELEMENT access with the language code from the store's dao. It still runs on Schedulers.io(). It is still skipped when audioFile.elementId is null, and it is still reached after every outcome, including PLAY_FAILED.

The duration line calls android.support.v4.media.session.b_2.u(value * 1.2F, 4000.0F). From how the field is used, this is a lower bound, so I will write it as RangesKt.coerceAtLeast. I will also reword both comments, the one on durationSeconds and the one beside the assignment, so they say "raised to at least 4000" and stop naming the opaque helper. The edge cases must stay as they are. Without a current track the value is -1, times 1.2 is -1.2, and that becomes 4000. A 5000 ms track gives 6000 and is not clamped. Anything under about 3334 ms lands on 4000.

One argument needs care. The fifth argument to AudioFilePlaybackMetaData now comes from ContentLoader.getPlaybackOption() on the audioSpeedProvider lazy. I will read it as isAudioEnabled() through a ViewModelState cast. Before doing that I have to confirm two things: that the object behind that lazy really is a ViewModelState, because otherwise the cast throws, and that the two calls return the same flag. This matters because isStreamingAllowed() decides whether anything plays at all. The imports follow from these changes: CanvasTransform, MapperLambda and TaskLambda go, and ViewModelState and RangesKt come in. The other indexed lambda classes are probably still used elsewhere, so I will leave them in place.

Tests should cover the following. The durationSeconds values: 4000 with no track, 6000 for a 5000 ms track, and 4000 for short tracks. The stream should skip repeated equal states and reach the next-segment step only for states that end a segment. An element access should be recorded with the current element's id and the primary language code, and none when elementId is null. A run should check that turning audio off still stops playback.